The invite list adapter still depends on unclear helper classes from unrelated packages, such as `j5.ImageLoader`, a `cn.jzvd.j_2` click listener and `android.support.v4.media.a_2.a`. That makes it hard to read and ties it to code outside the app. It should use the app's own utilities and plain Java instead. The "more" button must still report item clicks, and the price text must still render as before.

Right now `InviteListAdapter` imports `ImageLoader` from `j5` and wires the `tv_item_more` button with a `cn.jzvd.j_2(this, view)` listener. What that class does is unclear from its name alone. From how the neighbouring adapters get the same treatment, it probably forwards the click to the adapter's `itemClickListener` along with the holder's position. The price line builds its prefix through `android.support.v4.media.a_2.a("")`, which most likely just yields a fresh `StringBuilder`. The sibling adapters (Blacklist, Attention, ImageSelect, InvitePerson, Chat) are all moving to `com.almetia.app.utils.ImageLoader`, so this file needs to follow to keep compiling.

I'll swap the import. I'll replace the listener with a lambda that null-checks `itemClickListener` and passes the clicked view and `recyclerView.getChildAdapterPosition(view)`, and I'll use `new StringBuilder("")` directly. A lambda beats adding another shared listener class because the behaviour is a single line and is identical across the adapters. The lambda captures the item root `view` rather than `v`, so the position resolves from the row and not the button. That position can be `NO_POSITION` while the list is animating, and the callback should probably tolerate it. `loadResource` needs checking to confirm it exists with the same signature on the new `ImageLoader`. A test should confirm that tapping "more" calls `onItemClick` with the right position and that no listener means no crash.